The map tests (location service, gestures, callout, and probably others) each repeat the same setup to get a laid-out web mercator map in an activity. That is: build an activity, create the MapView over -1000,-1000 to 1000,1000, set it as content, idle the looper, and size the surface. This duplication makes the setup easy to drift apart between tests. One shared way to get that map is wanted.

Today LocationServiceTest's loadMap builds an Activity through Robolectric and constructs a MapView in spatial reference 102100 with a -1000..1000 envelope. It sets that view as the activity's content, idles the main looper, and calls mapSurface.onSurfaceChanged with the view's width and height. It then idles again and takes the shadow LocationManager from the activity. MapGestureTest and CalloutTest repeat those steps word for word. The helper class already used by the layer tests, ServedMap, is the natural home for this. I'm giving it an inActivity method that does exactly these steps. The order stays the same: idle, size the surface, idle. That way nothing about the map's state changes for these tests.

The one thing LocationServiceTest needs beyond the map is the activity, for getSystemService. I don't want to return a pair or expose the activity, so I'll use map.getContext(). The map is constructed with the activity as its context, so that resolves the same LocationManager. This leaves Activity, Envelope, SpatialReference and Robolectric unused here, so those imports go. ShadowLooper stays, since the tests still idle the looper themselves. The existing location tests should keep passing unchanged. They pin down that the shadow manager still comes from the same context and that the map is still laid out and loaded.